Several Compose screens import Material's Text composable under local aliases: lowercase `text` in the order history screen and the dialog, `ExternalLabelText` in the payment card content, and `BodyText` in the payment methods screen. This makes the code harder to read and search. A lowercase call looks like a parameter or a plain function rather than a composable, and each file has its own name for the same thing. The aim is that every Text call in these files uses the standard `Text` name, as other Compose code does, with no change in what is rendered.

In the order history fragment, Material's Text is imported as `text`. Every label goes through that alias: the empty-state message, the error message, the order date and total labels, the item count, the "+N" overflow badge, and the status and expected-date lines. Those calls also pass a named argument `text = ...`, so calls read as `text(text = ...)`. That is awkward, and it looks like a non-composable lowercase function. The behaviour is correct. The problem is readability and consistency.

The fix is to drop the `as text` alias, import `androidx.compose.material.Text` directly, and change each `text(` call to `Text(`. Arguments, modifiers, font weights and sizes stay exactly as they are, so the rendered UI cannot change. I could instead rename the alias to something clearer, but that would still leave a project-specific name for a standard composable. The payment screens show the same pattern with different aliases (`ExternalLabelText`, `BodyText`), so an alias per file is the thing to remove, not to rename.

I need to check name resolution. In this file `text` is also a parameter name inside the calls, and nothing else here is called `Text`, so the plain import should resolve cleanly. If any of these files also imported a different `Text` (for example material3 or a project widget), the unaliased import would clash. I still need to check the imports in each file before compiling. The `order.orderTotalFormatted?.let` block keeps using `it` as before, and the conditional branches around `isOrderUpdating` stay as they are.

The other files need the same treatment. The dialog file drops its `text` alias the same way. The payment card content replaces `ExternalLabelText`. The payment methods fragment removes the `BodyText` import line outright, so its single `BodyText` call becomes `Text`. That only compiles if `Text` is already imported in that file some other way, which I need to confirm. I would also replace the `AlertDialogBuilder` alias with an `AlertDialog` import and call `AlertDialog.Builder(...)`, since it is the same kind of alias. That file still aliases `sfccTheme`, `Loader` and `FilledButton`. The order history fragment also still imports `Loader as LottieLoader`. Those are project composables rather than the standard Material Text this task is about, so I leave them. I should grep the rest of the project for remaining `Text as` imports and update any other callers in the same way.

There is no runtime logic to test directly, since this is a rename at the import level. The main check is that the project compiles. Beyond that, any existing UI or screenshot tests for the order history zero state, the error view, the order rows (including the updating and normal status branches and the "+N" overflow badge), the dialog and the payment card should still pass unchanged. If I add anything, a test that finds the zero-state and error strings by text on the order history screen would confirm the labels still render with the same content.